The job-10 test in LeversJobTest ("answer the days question of a lever") skips how a user actually gets there. It opens the lever tracking screen directly through its intent, with NUTRITION and today's date. It should instead begin where the user begins: on the Fertilligence dashboard, tapping the Nutrition lever's circle, and confirming that this opens the tracking screen. Without that, a broken dashboard entry point or wrong navigation would go unnoticed while the test still passes.

Right now job10 calls Screens.launch with LeverTrackingActivity.getIntentSingleTracking(context, LeverType.NUTRITION, Calendar.getInstance()). That builds the intent by hand, so only the tracking screen itself is checked. The rest of the test waits for questionsContainer to hold one child, checks the guideline text, and works with LeverQuestionView. Those checks stay as they are. What's missing is the first step, the tap on the dashboard that really produces that intent.

I'll host FertilligenceOverviewFragment using the file's hosted helper and look up the visible text for the Nutrition lever with Shown.text, using context.getString(LeverType.NUTRITION.getNameRes()). The title sits inside the circle, and the circle is what handles the click. So I'll click the title's parent View rather than the TextView, which probably isn't clickable on its own. If the layout nests the title more deeply, this would need changing, so I should check the circle layout before relying on .parent. Then Screens.next(dashboard) should return the started activity, and I'll assert it is a LeverTrackingActivity. That confirms the dashboard routes to the right screen, and the later checks then confirm the Nutrition lever came through.

With this, java.util.Calendar is no longer used, so I'll drop that import. I'll add imports for Shown, assertTrue and the overview fragment. The date now comes from whatever the dashboard passes, probably today. The guideline assertion doesn't depend on the date, so that should be fine.